On the fans/following screen, the two tabs show each other's data. The "following" list shows the people who follow the user, and the "fans" list shows the people the user follows. Each tab should show its own list so users see correct relationships.

In FansFragmentViewModel, the method that fills followingList calls FollowingRepository.getFollowing, and the one that fills fansList calls getFollowers. The tabs still come out swapped. So the repository's method names probably don't match the endpoints they hit, or the meaning of "following" is the reverse of what the name suggests. I still need to check the repository to be sure.

The simplest fix is to swap the two calls in the view model, so followingList gets getFollowers and fansList gets getFollowing. The callbacks, the ResultCallback<FollowingBean> types, the lazy creation of each MutableLiveData, and the user_id/max_id paging all stay as they are. I could rename the repository methods instead, but other callers may depend on them, so swapping here is the smaller change. A test should create one account that follows another. It should then check that the first account's following tab and the second account's fans tab each show the other user. Paging should also keep each tab's own data when max_id advances.